When a claim fails to convert during MS-DRG grouping, the error is only logged. The caller gets back the last converted patient, and any claims after the failing one are left ungrouped. Callers cannot tell this apart from success. A conversion failure should fail the request with a clear error.

Today MsdrgUnit catches FoundationException and ClaimConverterException around the conversion and grouping loop. It logs "Error when processing: ..." and moves on. So the patient that comes back holds partial results, and any claim past the failing one is never grouped. The existing comment even describes this behaviour, but it is a silent data-quality problem for callers. I want to keep the log line and then rethrow as a GhostRiderException. Its message should start with "Error when processing: " followed by the underlying message, and the original exception should be the cause. That is the exception type the unit already throws for a missing grouper version, so callers already handle it. Returning a flag or an error field on the patient would need model changes and would still be easy to ignore. The comment needs rewording to match.

In MsdrgResourceTest I'll pin this down with grouper version 400 and an impossible date: the fixture's 2022-11-02 becomes 2022-13-45. The test asserts that a GhostRiderException is thrown and that its message starts with "Error when processing: Claim could not be converted". I'm relying on the converter probably producing that wording for a bad date. I should confirm it before trusting the prefix.